The Alloy design-system components have had their parameters renamed: text takes `style` and `color`, and images take `imageResId`/`tint`. The upload-failure alert still calls `AlloyTextView` with the old `textStyle`/`textColor` names, so it no longer compiles. It needs to follow the new API while looking and behaving as before.

`UploadFileRecordAlert` builds an alert dialog with three `AlloyText.AlloyTextView` calls, one each for the title, the error message and the OK confirm button. Each call passes `textStyle` and `textColor`. The library now spells these `style` and `color`, so the old keyword arguments stop resolving. The same kind of rename is happening across other screens, covering text, images and badges, and this file is one stop in that sweep.

The fix is to rename the named arguments and nothing more. Every value stays the same: headLineBold for the title and the OK label, body for the message, primary text color, and the tertiary_12_500 state color for OK. The OK modifier also stays as it is, with its end and bottom padding and the clickable that calls `dismissDialog`.

I am keeping named arguments rather than switching to positional ones. Named arguments stay readable and will break loudly if the API shifts again.

Some other screens also changed color tokens or the `AlloyStateColorsDefault.colors` argument names. Here I only pass one positional color, so that should still work, but it probably deserves a compile check. The test that matters is that the module builds and the dialog renders and dismisses exactly as before.